The team start page's header pieces (top image, circle logo, sticky bar, name and description block) are in a layout that other team tabs also use. On those other tabs they overlay the feed. On the member feed, a tap on a row under where the start page's bar is drawn fails to reach that row. Only the start tab should show and use these pieces.

In TeamStartFragment the header views are looked up by id: mTopImageContainer, mCircleTeamLogo, stickyView and mTeamHeaderTextContainer, plus the name and description TextViews. Then the menu click listeners are attached. Nothing here sets their visibility, so they take whatever the layout gives them. Because the layout is shared, other tabs that inflate it probably get these pieces visible on top of their own lists. They also take touches meant for the rows beneath. The fix I want is for the shared layout to start these containers hidden, which means that layout resource has to change too and still needs a look. Only this fragment, which positions them and wires them up, turns them on with setVisibility(View.VISIBLE). That seems better than hiding them from every other tab, which would spread the knowledge to each consumer and break again when a new tab reuses the layout.

The name and description views sit inside mTeamHeaderTextContainer, so making the container visible should be enough for them. The test should switch the member pager to the feed and wait for its list to fill. It should then send a real down-and-up touch at the screen centre of the game row. It must assert that GameviewActivity starts with GAME_ID 500. A click straight on the view would go around the overlay and prove nothing.